Several lead-transfer flows misbehave. Adding leads to a user's private pool exits early and skips every lead whenever exactly one lead in a batch is already bound to the target user. The auto-allocation sweep over unallocated leads misses records because processing changes the set it pages over. A system release updates the database but leaves the search index stale. Round-robin dispatch can still give leads to users who are not in the current candidate list. Each flow should handle every intended lead, keep the index in step, and dispatch only to eligible users.

In the allocPrivate path the code counts how many of `leadsIds` are already bound to `params.getToBindingUserId()` and returns when that count is 1. The comment says this is meant for the case of exactly one lead that is already bound. With a batch, one matching lead is enough to drop all the others. I'll require `leadsIds.size() == 1` as well, so the early return applies only to the single-lead case.

The auto-alloc loop pages through `LeadsLib` rows filtered by `status = AUTO_ALLOC` and moves `page.setCurrent(pageNo++)` forward. The rows handled in each pass probably leave that status, so the filtered set shrinks while the offset still grows, and whole pages get skipped. Re-reading page 1 every time would cause the opposite problem if some rows stay in AUTO_ALLOC, because the loop could spin on them. Keyset paging avoids both: order by `id` ascending, always ask for page 1, and after each batch add `gt("id", lastId)` using the last record's id. The wrapper collects these conditions, but each new bound is higher than the last, so the tightest one wins and the result is correct. `pageNo` is probably unused afterwards and should be checked. The loop still stops when a page comes back shorter than `pageSize`, and the empty-list break still runs before the last element is read.

systemRelease saves the DB changes and the transfer logs but never pushes the released leads to ES. I'll call `leadsToEsServiceImp.doDbLeadsToEs(leadsToEsModel)` at the end, after the timing log. I still need to confirm that `leadsToEsModel` is built and filled earlier in that method, the way the other transfer paths do it.

In roundRobinDispatch, `remain` comes straight from `userIdRemainMap`, so a user who is not in `userIds` but still has an entry in that map can receive leads. Setting their remain to 0 blocks that without changing the map.

Tests should cover: a batch where one lead is already bound still assigns the rest; an AUTO_ALLOC sweep across several pages handles every row once; a release triggers the ES sync; and a user outside `userIds` receives nothing.